The sync guidance dialog builds its alert through single-letter builder calls (b, a, b()) whose meaning is unclear to anyone reading or maintaining it. It should use the readable AlertDialog.Builder method names, matching the other dialog fragments, so the code is understandable and the behavior stays the same.

Right now onCreateDialog chains .b(message), .a(false), .a(android.R.string.ok, listener) and a final .b(). The names are overloaded and unclear, so the only way to tell what each one does is from its argument types. A CharSequence message, a boolean, a string resource with a click listener, and a no-argument terminal call line up with setMessage, setCancelable, setPositiveButton and create on the androidx AlertDialog.Builder. The other dialog fragments in the codebase get the same renaming, so this one should use the same vocabulary.

The point is to keep behavior the same. The OK listener body stays as it is, and so does the later fragment-level setCancelable(false), which handles the back key and outside touches. I don't want to merge the two cancelable settings, because they act on different objects. Whatever AlertDialogFactory.newBuilder returns should probably be checked to confirm it really exposes these methods. A test should confirm the dialog shows the message, has a single positive OK button, and cannot be cancelled.